The stored app user comes back as a generic `MenuItem2` whose fields carry unrelated names like slug, summary, imageUrl and color. Callers and tests have to know which accessor secretly holds the user id, token or MQTT password. The user should be a proper user object with fields named for what they hold.

Today `db.getUser()` returns a `MenuItem2`, and every consumer has to map meanings by hand. `getSlug` holds the user id, `getSummary` the token, `getImageUrl` the MQTT password, `getColor` the registered-user id, and `getSubtitle`/`getTeaser` the device identification. `MosquittoService`, `ConsultaPosicion` and `SolicitarCarrera` all depend on this mapping, and a single wrong accessor would silently send the wrong credential. I could keep `MenuItem2` and add comments, but a dedicated type with accessors like `getIdUsuario`, `getToken`, `getMosquitto`, `getIdUsuarioRegistrado`, `getIdentificacion`, `getFoto` and `getNombre` makes the mapping explicit. The fallback order stays the same: the registered id first, then the plain id.

The database helper's `getUser` needs to build the new type. I also rename the static fields, for example `userData` to `usuario`, and update the doc comments that name the old getters. Other references to those statics probably exist and need a look. In the startup test, after `TaxiActivity` starts, the id, token and mosquitto password should be non-null. The database test should pin each column to its named getter, including nulls after `resetUser`.